HomeFragment and the other screen fragments extend a base class named t_2 and override unclearly named methods, H and y, instead of the standard Fragment lifecycle callbacks. That makes the screens hard to read and maintain, and ties them to an unclear base. They should be plain androidx Fragments using the normal view-creation callbacks.

Today HomeFragment subclasses t_2 from androidx.fragment.app, inflates fragment_main in y(inflater, container), and in H(view) binds the language, login and register buttons and the other controls. Sibling fragments follow the same pattern, and some also call g() for the host activity and m() for resources. Nobody can easily tell from those names when each hook runs. I'll make HomeFragment extend Fragment directly and turn y into onCreateView and H into onViewCreated. Both now take a savedInstanceState Bundle, so the android.os.Bundle import is needed. The Fragment import already exists, and the t_2 import goes away.

I'm keeping the method bodies as they are. The inflate call and the view lookups don't change. The same rename has to be done in SuccessFragment, OtpFragment, CaptchaFragment2, OtrResultFragment and TermsFragment, replacing g() with activity and m() with resources. Other users of t_2 probably still need a look. A test should check that HomeFragment inflates fragment_main and that its buttons are bound and clickable after the view is created.